DispatchRunnable's constructors and the parts of run() that build a response header and aggregate future results use meaningless names such as obj, obj2, i, map, arrayList, atomicInteger and decrementAndGet. This matters most because the two four-argument constructors take (Object, int, Object, int) and (Object, Object, int, int) and assign the two objects to payload and target in opposite order. Only the Javadoc warns about that. Please give these parameters and locals names that say what they hold, so callers and reviewers can see the mapping without tracing assignments. Behaviour must not change.

Right now DispatchRunnable has three constructors. Each one stores its inputs into kind, payload, arg and target. The (Object, int, Object, int) constructor puts its first object in payload and its second in target. The (Object, Object, int, int) constructor does the reverse. The (ResultCallback, int, Map) constructor sets kind to 0 and stores the callback, a code and a map. Apart from kind and resultCallback, their parameters are named obj, obj2, i or map, so at the call site or in an IDE hint nothing shows which object ends up where. The Javadoc is the only guard against swapping them.

Inside run(), the branch that builds a ResponseHeader casts payload to Map and calls it map. The aggregation branch pulls futureAggregator.remaining into atomicInteger and futureAggregator.values into arrayList. The result of the countdown is stored in decrementAndGet, a local named after the method that produced it. These names describe types, not roles, and that makes the index-preserving set and the finally-block countdown harder to follow than they need to be.

My plan is a pure rename. The constructor parameters become payload, arg, target and kind in the first four-argument constructor. They become target, payload, arg and kind in the second, matching the fields they feed, so the reversed order is visible in the signature itself. In the ResultCallback constructor the int becomes code and the Map becomes headers, because run() treats arg as the response code and payload as the header map. In run(), map becomes headers, atomicInteger becomes remaining, arrayList becomes values, and decrementAndGet becomes left.

I considered unifying the constructor order or replacing the int kind with factory methods. Either would change the API, and every caller would need checking and editing. Renaming keeps the positional signatures identical, so no caller has to move, and it still gets the main benefit. Naming parameters after fields means the assignments read this.payload = payload. Every constructor body already uses the this. prefix, so the same names don't cause accidental self-assignment.

Edge cases are only about not disturbing logic. The checkState conditions stay the same: allMustSucceed on a done aggregator or null values, future.isDone(), and left >= 0. The left == 0 completion check, the currentValues null check and the order of assignments in each constructor also stay as they are. Since only local and parameter names change, nothing else in the project needs editing, though a quick search for reflective or named-argument use is cheap.

Existing tests, if any, should pass untouched. The tests worth having would pin that each four-argument constructor routes its first and second objects to the documented fields. They should also check that a kind-0 runnable delivers a ResponseHeader whose code and headers match the constructor arguments. Finally, the aggregator should keep input order and fire completion exactly once when the count reaches zero.